Screens and components each get their view models through a local helper package. Its functions have inconsistent names: createViewModelExtras, creationExtras, createExtras, creationExtrasOf, obtainViewModel, createViewModel. Every call site should resolve view models through Koin's own viewmodel API, so that there is one consistent way to obtain them.

Right now SearchFormLocationScreen takes the ViewModelStoreOwner from LocalViewModelStoreOwner and fails if none is present. It builds extras with createViewModelExtras(owner) and passes the class, owner.viewModelStore, a null key, the extras and the rest of the arguments to obtainViewModel. The other screens and components do the same with their own variants of the extras helper. One of them calls createViewModel instead of obtainViewModel. The behaviour is the same everywhere, only the names drift. That makes the code hard to read and the helper package awkward to maintain.

I'm switching each call site to org.koin.viewmodel.defaultExtras and resolveViewModel. I keep the argument order the same as the current obtainViewModel calls and keep the existing casts. The call under the same owner should still return the same instance, so the comment about recompositions stays true. I still need to check that the argument order matches Koin's resolveViewModel signature exactly, and that the old viewmodel package has no remaining users before it is removed. A test should confirm that two resolutions under the same owner return the same instance.